The abroad-number block switch in settings hooks into the preference framework through methods and fields whose names are unclear (D, l, n, p, a, b.c(), E, y, C, and a holder type rz2). That makes its lifecycle hard to follow and keeps it out of line with its parent EnableStateSwitchPreference, which is moving to the standard androidx.preference API along with the other custom preferences. The class should override and call the real, named androidx.preference methods. Its behaviour must not change: the summary still follows the selected countries, the checked state follows the stored setting, and the pro layout and click handling stay.

Today the class overrides D(boolean) to refresh the summary after the checked state changes, l() to set the layout field E to pro_preference_switch and register itself on b.c() as a shared-preference listener, n(rz2) to find description_content through holder.w and attach a PreferenceClickListener, and p() to unregister and then call C(). It reads the context through a field a and sets the summary through y(). What each of these maps to is unclear from the names alone. Going by how they are used, they look like setChecked, onAttached, onBindViewHolder, onDetached, getContext(), getSharedPreferences(), setLayoutResource and setSummary on an androidx TwoStatePreference.

The parent EnableStateSwitchPreference is switching to onBindViewHolder(PreferenceViewHolder), getContext() and setSummary. So this subclass has to follow. A super.n(holder) call would no longer line up with the parent's override, and the rz2 import would have no use. I could keep the odd names and only touch what breaks. But that leaves one class speaking a different dialect from its parent and siblings such as ColoredIconPreference, SilentModeFilterSelectionPreference and SpamListUpdaterPreference. So I move the whole class over in one go: swap the rz2 import for androidx.preference.PreferenceViewHolder, rename the four overrides, and use the public accessors instead of fields.

The detach path needs the most care. Right now p() unregisters and then calls C(), not super.p(). I read C() as the base detach work and replace it with super.onDetached(), keeping the order so the listener is removed first. Registration stays in onAttached after the super call, and the layout is still set after super so it wins over anything the parent sets. getSharedPreferences() can probably return null if no preference manager is attached or a data store is in use. Since registration only happens in onAttached, the manager should be there by then, but it is worth a look. setChecked stays final and still calls refreshSummary after super. It may run while initial values are applied, before attach. That is fine because getContext() is available from construction and BlockFilterPreferences is built fresh from it on each call.

The rest of the class keeps its logic. refreshSummary still picks the one-country string with the country name when the list has exactly one entry, the generic string for any other size, and the no-country string when the key is absent. onSharedPreferenceChanged still refreshes on "blockAbroadNumbersFilterList" and calls setChecked with isBlockAbroadNumbersEnabled() when the key matches pref_block_abroad_numbers. Other callers that invoke the old short names on this class or its parent probably need the same renames, and I should search for them.

A test should pin down several things. The summary text must be right for an absent list, a single country, and several countries. Calling setChecked must update the summary. After attach the layout resource must be pro_preference_switch. Writing the block-abroad key must flip the checked state while attached. After detach, further preference writes must no longer reach the instance. Binding a PreferenceViewHolder must leave description_content with a click listener.